Exceptions caught in the webradio upload task, and in many other catch blocks across the app, are sent to a crash-reporting helper whose package and method names are opaque (a_2.a). Nobody can tell what these calls do. Reporting should go through a clearly named crash reporter so the code is readable and maintainable.

Right now WebradioUploadTask's background work catches MalformedURLException, SocketException, UnknownHostException, IOException and a general Exception. Each catch logs through AppUtils.logError. The malformed-URL, socket and generic cases also call a_2.a(e) from a.a.a.a, and the unknown-host and IO cases do not. What that call does is unclear from its name alone. I'm routing these calls to CrashReporter.logException in app.diagnostics, a name that states its purpose. I keep the set of reported cases exactly as it is and do not start reporting unknown-host or IO errors. The return contract stays unchanged: null means failure, and any non-null body counts as success.

The same swap has to happen everywhere a_2 is used, or the old import lingers. That covers BeepRunnable, the MediaPlayer release listeners, the horoscope steps and the fragments. In FeedTestTask it is a fully qualified call, so that file needs a new import. Probably the CrashReporter class itself needs a look to confirm it forwards to the same backend as before. A test should check that a socket failure still returns null and reaches the reporter.